After rotating the "my tests" screen, the recreated list fragments lose their test type. The request path then ends in "null" and the event handlers throw on type.equals. Each list should come back after rotation with its type intact, so rows reload and receipt events are still handled.

Right now the String constructor of PublicTestMyTestChildListFragment sets the type field directly. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, which leaves type null. The request path then contains "null", and any bus event that reaches the fragment fails on type.equals. The fix is to put the type into the fragment's arguments Bundle under a "type" key, because the system restores arguments on recreation. createView then reads the field back with requireArguments().getString("type"). I read it in createView, not onCreate. That is where BusProvider.register happens, so the field is filled before any event can arrive. It also comes before the code in that method that needs it. I should check that nothing reads type before createView runs. If a fragment is ever built without arguments, requireArguments will throw. That failure is louder than the current silent null, which I think is better.

A test should open the my-tests screen through the app link and wait for "Coffee machine" to show. Then it recreates the activity and checks that the row appears again. After that it posts a PublicTestCountEvent for the second list and expects the toast "Could not confirm receipt, please try again". That proves the recreated fragment still has its type and handles the event without crashing.